Turning off a switch in the interview, such as the one that adds a second seller, still counts as "on" when the document is built. Co-party lines or sections can then show up even though the user switched them off. An unchecked switch should read as unanswered, so the output matches what the user chose.

Right now CheckToggleListener, in mode 1 (the switch), sets the note's hint to "on" when checked and "off" when unchecked. The renderer treats any non-empty answer as on, so a switch that was toggled on and then off leaves "off" behind and is still read as set. A switch never touched has no answer, so the two "off" states behave differently. I'll store an empty string when unchecked instead of "off". That makes an unchecked switch look the same as an unanswered one. I prefer this to making every renderer check compare against "on", because those checks are probably spread across several places and the empty value already means "no". The new witness-section code compares against "on", so it works either way. The switch-text handling that follows stays as it is.

I'll update the class comment to match. The interview test that toggles add_seller on and then off must expect "" from getValue, and the co-party's first-name row must still go invisible. Other code that reads "off" for these switches still needs a look.